ScalingLayout reports its own measured size as the unscaled child size, so when it scales its content, the parent allocates too little or too much space for it. The layout should report the full size it was given by its parent, so it fills the available area correctly.

Right now onMeasure divides the incoming spec sizes by mScale through FloatMathHelper.unscale. It measures each child EXACTLY at that unscaled width and height, then calls setMeasuredDimension with those same unscaled values. Children draw at the unscaled size and are then scaled up (or down) to fill the view. But the ScalingLayout itself also claims the unscaled size, which differs from the space it should occupy whenever mScale is not 1. So the parent lays it out at the wrong size.

I'll keep the children measured at the unscaled size and make setMeasuredDimension use MeasureSpec.getSize of the original width and height specs. I also have to fix the comment so it no longer says the view reports the unscaled size. I'm ignoring the spec mode here, as the existing code already does, so AT_MOST or UNSPECIFIED specs probably still need a look. A test should check that with a scale other than 1, the measured dimensions equal the spec sizes and the children's dimensions equal the unscaled sizes.